Every screen that opens a profile in PortraitActivity uses a bare literal 1 as the request code. The same literal also appears in each onActivityResult check, and several comments repeat it. The value is meant to be shared, so it should be defined in one named place. Otherwise a later change to one site could quietly stop vote and edit results from coming back to the list.

Today MbtiProfile.getSingleProfile shows a progress dialog and fetches a profile. On a successful response it calls activity.startActivityForResult with a literal 1, and its doc comment says "request code 1". Several fragments do the same when a profile is selected and then test requestCode == 1 in onActivityResult: PortraitListFragment, SearchableFragment, UserVotesFragment, FavoritesFragment and AddedProfilesFragment. SingleNotificationFragment also uses it for its profile buttons, though it handles no result. Nothing ties the literals together, which is fragile. I'll add a REQUEST_VOTE constant to the app's Constants class, import it everywhere, and update the comments that name the code.

I'm choosing a shared constant over a private per-class field because the calling activity, not MbtiProfile, receives the result. The value has to match across classes. The value itself doesn't change, so behaviour should stay the same. I still need to check whether any other start or check site uses 1. A test should pin down that a PortraitActivity result with RESULT_OK still updates the selected row in each list.